The protein/carbohydrate/lipid graph panel draws its blue calorie circle and red triangle even when there is nothing to show, such as an empty recipe or zero totals. They should appear only when there is real, positive data to plot.

Today the paint code guards the calorie circle with !Double.isNaN(calories) and the PGL triangle with !Double.isNaN(pgl[0] + pgl[1] + pgl[2]). So the only thing that hides them is NaN. When the values are zero, which probably happens for an empty or unparsed recipe, both figures are still drawn. The circle gets a radius from getRapport against Conf.minCalJour and Conf.maxCalJour, which may not be meaningful at zero. The triangle is drawn from whatever x and y hold, so it probably collapses to a point or a stray shape.

I'll replace the NaN checks with calories > 0 and a positive sum of the three components. A NaN compared with > is false, so the old case stays covered and no separate NaN test is needed. Negative values are also excluded. A test should check that no circle or polygon is painted when all values are zero or NaN, and that both are still drawn for ordinary positive values.